The tile map code refers to the graphics library through unclear single-letter names: com.badlogic.gdx.utils.e, com.badlogic.gdx.graphics.j, g2d.g, math.j, and calls like camera.a(v) or file lookups through g.e.b(...).b(). Nobody can tell what these mean or check them against the library's documented API. The same naming runs through the animation and atlas code. The map's loading, scrolling and drawing should use the library's real, readable types and methods, with unchanged behaviour, so the code can be maintained and reviewed.

TileMap today implements com.badlogic.gdx.utils.e and opens its data file with com.badlogic.gdx.g.e.b("data/" + filename).b(). updateScroll takes a com.badlogic.gdx.graphics.j and builds a math.j vector. It sets that vector to zero with a(0f,0f,0f), passes it through camera.a(v), and reads fields a and b as the world x and y. From the usage I take these to be Disposable, Gdx.files.internal(...).read(), OrthographicCamera, Vector3 with set, unproject and the x and y fields, and SpriteBatch for g2d.g. Neighbouring code points the same way: TileLayer reads camera.o where the zoom belongs and calls texture.c() where the width belongs. So the problem is only naming. The logic is fine.

I am renaming one for one and not reworking anything, because any restructuring would mix a behavioural change into what should be a pure translation. The scroll math stays as it is: scrolly is still height minus the unprojected y, and the per-layer offset division still depends on setOffsets running first with a non-zero last offset. I keep the fully qualified names inline, as the file already does, rather than adding imports. The constructor's parsing and the close in finally stay as they are.

Every caller has to agree on the same types. TileLayer.draw needs OrthographicCamera and SpriteBatch, and AnimationData, SpriteAtlas and the other files need matching renames, or nothing compiles. A test should check that updateScroll gives the same layer scrolls as before for a known camera position. The comment's example fits well: offsets {1,2,4} with scrollx 100 should give scrolls 25, 50 and 100. The test should also check that map files still load through the internal "data/" path.